The example driver for the aftercall screens keeps its own copies of fixture-building code that the tests already have. It builds the weather places (locality, latitude, longitude) with its own helper, and it fills the call log by setting the content values by hand. These copies can drift away from what the tests use. The example and the tests could then end up feeding the weather card and the call-log card different data without anyone noticing. I want the example to reuse the test fixtures so there is one definition of these sample inputs, with the same output as today.

Right now AftercallExample has a private static `place` method that makes an `Address` with `Locale.US` and sets the locality, latitude and longitude. It uses this for Oslo and Bergen when it calls `WeatherCardLayout.setPlaces`. In the call-log part it loops over two offsets from `now` and builds a `ContentValues` for each call: cached name "Anna Lee", number "5550100", the date, and `MISSED_TYPE`. Then it inserts the values into `CallLog.Calls.CONTENT_URI` through the page's content resolver. AftercallNewsWeatherTest has a `place` helper of the same shape. AftercallCardsTest has a `call(Context, name, number, date, type)` helper that starts the same way, building `ContentValues` with the cached name and number. Both of those are private, so the example had to copy them.

The fix is to make those two test helpers public and call them from the example. The example already reaches into AftercallCardsTest: it registers `AftercallCardsTest.CallLogProvider` for `CallLog.AUTHORITY`. Depending on the test classes for fixtures is therefore already accepted here. Another option would be a new shared fixtures class. That adds a file for two small methods, and the tests are already the home of these fixtures, so I'd rather widen visibility than move code. Once the example's `place` is gone, the imports it needed (`Address`, `Locale`) are unused and should go. `ContentValues` also goes once the inline insert is replaced. I'll add an import for `AftercallNewsWeatherTest` from `com.calldorado.ui.aftercall.weather`.

One thing to check before swapping in `call`: I can only see its opening lines. The rest of it probably sets the date and type and inserts through the given context's resolver into the call-log URI, like the inline code does. It still needs a look, though. Passing `page` as the context has to hit the same provider the example registered. If the helper inserts somewhere else, or adds extra columns, the loader's `updateFavorite` result could change. The same goes for `place`: I should confirm the test version sets exactly locality, latitude and longitude with `Locale.US`. The part I can see suggests it does.

Other things to watch: making the helpers public must not change how the tests use them. The example's loop still needs exactly two missed calls from the same number, an hour ago and a minute ago, so the favourite logic sees repeat calls. Nothing else in the example should have used the removed `place` method. The `text(View, int)` helper stays as it is.

For verification, the existing tests for the weather card and the call-log card should pass unchanged. Running the example should print the same weather card with degree readings for both cities, and the same "favourite shown" value as before. That pins down that the shared fixtures produce identical inputs.